The app's ImageLoader wrapper has grown several overlapping entry points (lifecycle-bound request managers plus differently named one-line loads) that merely duplicate Glide. It should shrink to a single drawable-into-view call, with every screen, including the delivery availability footer, still showing its images.

Right now this fragment calls ImageLoader.load with the footer ImageView and R.drawable.ic_oxxo_delivery_items, then sets the view's scale type to FIT_XY. I'm cutting ImageLoader down so it no longer hands out Glide request managers through the with overloads. The simple drawable loads that used to go under different names (load here, loadInto in PaymentMethodsAdapter) collapse into one loadImage. So load disappears and this call site has to move to loadImage. The from-style and with-style callers get the opposite treatment: they switch to Glide.with directly, because they need the full request chain.

I keep this caller on the helper rather than Glide because it is exactly the plain "drawable into image view" case the helper still serves. The findViewById here has no type argument, so it depends on the helper's parameter being an ImageView for inference. The new signature has to keep that. The FIT_XY line stays as it is, after the load. A check should confirm the footer still shows the drawable stretched. The build should also no longer reference the removed names anywhere.